The SMB service's first AIDL method is called selectSession, but all it does is raise the cancel flag for the running operation; it does not pick a session. That name misleads anyone reading callers or the service. It should be named for what it does: cancelling.

In ISmbService, transaction code 1 takes an int id and routes to selectSession. The implementation in SmbService logs "cancel In" and sets the cancel flag. Its own comments say the id is not used and the flag acts on the shared cifs connection. SmbCifsClient calls it only on its cancel path. So the name is simply wrong. I'll rename it to cancel in the interface declaration, the Stub's onTransact dispatch and the Proxy. I'll keep transaction code 1 and the single int argument exactly as they are, so the Parcel layout stays the same for both sides.

The same rename has to reach the service override, the comment on the static cifs field and the client call in SmbCifsClient. I still need to look for other implementers or callers of the old name. I'm not touching behaviour here, including the ignored id. A test should check that calling cancel through the proxy reaches the service's cancel via code 1 and sets the cancel flag.